Some names in the shooter stage code mislead the reader. The boolean on the cannon-grab check is called `actual`, but all it decides is whether the balls on the cannon get swapped. The two locals in the shot-firing code hold the cosine and sine of the cannon rotation, yet their names are opaque. Rename these so the code says what it does, and keep the behaviour exactly as it is now.

`tryGrabCannon(x, y, actual)` maps the touch point into stage coordinates and checks whether it falls on the cannon while the cannon is active. If the flag is true, it calls `cannon.swapBalls()`. Either way it returns true on a hit. The comment in the body says only touchUp passes true, so a press or drag never swaps. The flag therefore means "swap", and `actual` hides that. I'll rename it to `swap` and update the Javadoc to match. The flag is positional, so the call sites probably need no edit. I'll still look at touchDown, touchDragged and touchUp to confirm each passes the value the comment describes.

In the firing path, `effBalRotatedX` holds `MathUtils.cosDeg(rotation)` and `effBalRotatedY` holds `MathUtils.sinDeg(rotation)`. The meaning of those names is unclear, and they make the rotation formula hard to check. With `cosRotation` and `sinRotation`, the expressions for `rx` and `ry` can be read as a standard 2D rotation of the offset from the cannon origin. One thing stands out: `cx` and `cy` are added back at the end instead of the origin. Renaming must not change this arithmetic, so I'll keep every term and sign as it is and leave that question for a separate look.

This is a rename only, so behaviour should not change. The test to pin down is that touching the cannon swaps balls only on release and never on press or drag.